The demand-gift grid listener no longer fits the gift model it renders. It reads each entry of the dialog's gift list through Java-style getter calls such as getMidPic(), getNameKey() and getGiftTag().getTagIcon(), and it assumes the list's elements are already the demand gift type. Both assumptions now appear to be out of step with the gift model, so the grid cannot bind items or report the selected gift. Each cell should still show the picture, name, price and tag or effect badge, and selecting a page should still set the dialog's selected gift.

For each cell, the bind callback takes the gift at `index` from `dialog.gifts`. It sets the mid picture and uses the plain name when the name key is empty. Otherwise it shows `textByKey(nameKey, nameKey)`; in both cases it then prints the price and chooses between the tag icon and the effect badge, with the tag icon taking precedence. It does all of this through getter methods. In the tag branch it also indexes `dialog.gifts[index]` a second time instead of reusing `gift`. `onPageSelected` assigns `dialog.gifts[position]` straight to `dialog.selectedGift`. This seems to be part of a wider cleanup of the codebase. I probably need to read the element as a `DemandGiftBean` explicitly and use Kotlin property access (`midPic`, `nameKey`, `giftTag.tagIcon`, `dynamic.effectImg`, `price`). I still need to check how `gifts` and `selectedGift` are typed in the dialog.

I'll cast once into the local `gift` and reuse it in the tag branch, which removes the second lookup. I'm choosing a cast here instead of retyping the dialog's list, because the dialog's declaration is separate code and I don't want to widen the change. The cost is that any element in `gifts` that isn't a `DemandGiftBean` will throw `ClassCastException` both at bind time and in `onPageSelected`. The same cast has to go into `onPageSelected` so the assignment matches `selectedGift`.

A test should cover four things. First, that an empty name key falls back to the name and a non-empty key is looked up with itself as the default text. Second, that a non-empty tag icon shows the tag and hides the badge even when an effect image exists. Third, that the price text matches. Fourth, that selecting a page sets `selectedGift` to the gift at that position.